The placement code in SlopeBlock (and the matching code in RiverWallBlock) is cluttered with explicit `(double)` casts on block coordinates wherever a hit position or eye height is compared against a block's position. They add noise and make the half-selection logic harder to read. The casts should be dropped, with placement behaving exactly as it does today: the same upper/lower decisions at the same boundaries.

SlopeBlock decides the half in three places. It picks is_bottom_half from the clicked face and the fractional hit height (at most 0.5 means lower). It decides inversion by comparing the player's eye Y against pos.getY() + 0.5. It sets clicked_upper when the hit fraction is strictly above 0.5. Each of these casts pos.getY() to double by hand. That cast is redundant. hit.y is a double, and `+ 0.5` is a double literal, so Java already widens the int through binary numeric promotion before it subtracts, adds or compares. Dropping the cast gives identical arithmetic, so the 0.5 boundary rules stay as they are. I'd rather remove the casts than add a helper for the fractional part, because this is a readability cleanup only and shouldn't change the structure.

RiverWallBlock has the same pattern in its front_d switch, and I'll also drop the redundant parentheses there so the two files stay consistent. No tests should change. If any exist, they should still show that a side click at exactly 0.5 gives the lower half and 0.6 gives the upper half. They should also confirm the eye-height check and the two-slab merging rules are unchanged.